Call sites of AccountTaskRunner wrap the accounts supplier in a redundant cast to Provider2 before calling get(). That makes the account-ID filtering hard to read. The casts should go so the code reads cleanly, with identical behaviour.

In ManagedAccountIdsCallable, the loop goes over getAllAccounts() from the AccountStore that accountsSupplier yields. It keeps an id if isAccountLoggedIn is true (when managedOnly is set) or if isAccountPresent is true (when it is not). Each of the three accesses casts accountsSupplier to Provider2 and then calls get(). The intermediate cast is probably redundant because the field's declared type already exposes get(). I drop it and keep the cast to AccountStore, since get() probably still returns a raw or wider type.

I don't hoist the store into a local. That would change how often the supplier is consulted, and this should stay a pure cleanup. The same cast removal applies to AccountTaskCallable, AsyncTaskCallable and SwitchingCallable. A test should pin down that managedOnly true returns only logged-in ids, and false returns every present id.